The HTTP helper code carries leftover clutter: a request method oddly named enqueue2, a misspelled "delegete" parameter, redundant casts of null, and needless temporary variables. Callers and maintainers want plain, readable code and a conventional enqueue method, with no change in behaviour.

In this class, the string response parser declares an empty result, assigns the body string to it inside the try, and returns it after the catch. A return from inside the try does the same thing. The IOException is still wrapped in a RuntimeException, and the comment says that is how it reaches onFailure. In the download loop, total2 copies total only so the posted Runnable can read it. Since total is probably effectively final, it can probably be captured directly. sum2 has to stay, because sum changes on every iteration.

Elsewhere, HttpRequest.enqueue2 becomes enqueue. Every HttpHelper call site has to switch to the new name, and any external callers still need checking. The null casts in HttpHelper can go only where overload resolution stays unambiguous, which the compiler will confirm. "delegete" becomes delegate in ProgressRequestBody and requestBody in ProgressSink. A test should confirm that the string body is returned unchanged, that a read failure still reaches onFailure, and that the progress values come out as before.